The favorites screen has two problems. Tapping another song row leaves the old song's progress updates running, and starting playback can stack a second update chain on the first. Tapping the privacy policy link with no app for web links crashes, because the failed launch is simply retried. There should be one update chain per song, and a short toast when no app can open the link.

When a row is tapped, the handler sets currentSongId and calls loadSong, which replaces activity.handler. Any progressUpdater callbacks already queued on the old handler keep firing, so the replaced song's updates go on. I clear everything on the current handler with removeCallbacksAndMessages(null) just before loadSong, while I still hold a reference to it. Clearing afterwards would only reach the new handler. In the start-service path, progressUpdater is posted with postDelayed at 10 ms when serviceRunning flips to true. Another post may already be pending, so two chains would run. I call removeCallbacks(progressUpdater) first so this post replaces it.

The privacy policy catch block for ActivityNotFoundException builds the same VIEW intent and starts it again, which can only throw again, and nothing catches it this time. It should show a toast instead, matching the same fix in menuActivity. Tests should check that a tap removes the earlier handler's progressUpdater callbacks, and that with no activity for web links the privacy tap starts nothing and shows a toast.